On the scores page, a failed request for a subject's activities or for an activity's grades leaves the progress spinner running forever. After a failed activities request for a newly picked subject, the picker still offers the previous subject's activities. A failure should end the wait and offer none of the old subject's activities.

Right now ScoresFragment's two Retrofit callbacks, for the activity groups and for the activity grades, have empty onFailure bodies. The success paths presumably hide pb_list. A network error therefore leaves the spinner visible indefinitely. Worse, the activities field still holds whatever the last subject returned. The activity picker would then open with activities that belong to a different subject, and picking one would request grades for the wrong thing. I'll hide pb_list in both onFailure handlers. In the activity-groups failure I'll also set activities to null. Keeping the stale list would be wrong, and fetching again automatically is more than this needs.

I look the bar up through view?.findViewById because the callback can arrive after the view is destroyed. AttendanceFragment has the same gap with sessionList, so it gets the matching fix. A test should fail the calls, wait for pb_list to be GONE, and check that the picker no longer offers the old subject's activities. It likely doesn't open at all, as the attendance test checks, but that depends on how the picker handles a null list, which still needs a look.